The controller's accessors have misleading names. Playback and queueing calls go through `getCache()`, bookmarks go through `getBrowser()`, settings go through `getPlayer()`, and storage goes through `getSysInfo()` and `isAvailable()`. Callers should use accessors named for what they return, so the code reads correctly and is easier to maintain.

In this class, `addPage` calls `appContext.getCache().loadPlaylist(page)`. `addEntry` calls `playItem` and `addEntries` calls `queueItems`, both through the same `getCache()` accessor. That object is really the play manager: it loads playlists, plays tracks and queues them. Calling it a cache misleads anyone reading these call sites. Other callers have the same problem. `getBrowser()` returns the playlist index, `getPlayer()` returns settings such as auto-lock and language, and `getSysInfo()` returns the `StorageManager`.

I want to rename the controller accessors rather than wrap them or keep aliases. Old names left in place would keep being used. Here I only switch the three calls to `getPlayManager()`. The other rename targets, such as `getPlaylistIndex`, `getSettings`, `getStorageManager` and `isStorageAvailable`, apply to callers elsewhere. This is purely a renaming, so no behaviour should change. The check that matters is that everything compiles and that every caller of the old names is updated, including ones I have not looked at yet. A quick smoke test of play, queue and load-playlist through this manager would confirm nothing is miswired.